The view binding classes for the reset-password and setup screens look up child views through an unclear helper, `a_2.a` from package `V`, instead of the standard AndroidX view-binding lookup. That dependency is opaque and hard to maintain. These bindings should resolve their child views the way ordinary view binding code does. The null checks and the missing-view error path should stay exactly as they are, so that the screens keep inflating and failing in the same way as today.

Today `ActivityResetPasswordBinding.bind` finds each child (passwordEt, passwordEt2, resetBtn, toolbar, tvErrorMsg) by calling `a_2.a(rootView, id)` and casting the result. Inside a labelled `missingId` block it breaks out as soon as a lookup returns null. The root is cast directly to `LinearLayout` for resetPassRoot. What `a_2.a` does internally is unclear. From how it is used, it probably returns a child view for an id, or null. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has that same contract, so the plan is to swap the import and each call and touch nothing else. The id order, the casts, the null checks and the `break missingId` flow all stay as they are. I'm not putting in a local helper, because the library method already exists and the sibling bindings are moving to it in the same way.

The same replacement has to go into the other binding classes in `com.valrarel.databinding`, for example the Setup3, Setup4, Setup5 and Setup7 ones. Some of those call the helper without a cast, which suggests it is generic, and that fits `findChildViewById`. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else uses `V.a_2`. A test should inflate each affected layout and confirm that every field binds. It should also confirm that a layout missing an id still reports the resource name of the first absent view, such as passwordEt.